The hero creation screen hard-codes bare numbers. The class carousel array is sized with a literal 8 and filled at literal indices 0 through 7, and the name field's length cap is a literal 11. The same cleanup is happening in other views such as save/load and party creation. The goal is for these sizes, positions and limits to come from the shared presenter/view constants rather than inline literals, so they are named in one place and are easier to keep consistent. Behaviour must not change: the carousel still holds UNDEFINED plus seven classes in the same order, and names are still capped at 11 characters.

Right now the class carousel array is created with `new HeroClassEnum[8]`. The constructor fills slots 0 to 7 in this order: UNDEFINED, AMAZON, BARD, ELEMENTALIST, FIGHTER, NECROMANCER, PALADIN, THIEF. `classIndex` starts at 0, so a fresh screen shows no chosen class, and the hand buttons wrap around all eight entries. The name TextField calls `setMaxLength(11)`. These are the magic numbers that the other views are also losing: SaveLoadView moves to `SaveLoadConstants.MAXIMUM_SAVE_LOAD_SLOTS`, and PartyCreationView moves to `PartyCreationViewConstants` for its hero indices.

I'll follow that pattern with a `HeroCreationConstants` class. It will hold `SIZE` for the array length, `INDEX_0` through `INDEX_7` for the slot positions, and `MAX_LENGTH` for the name cap. Naming the indices after their numbers instead of their classes is a bit mechanical. Still, it matches how the sibling views handle this, and the assignments already spell out which class goes where. The values have to stay 8, 0 to 7, and 11. Otherwise the carousel wraparound and the UNDEFINED-at-zero rule quietly break, and a SIZE under 8 would throw on the first assignment at an index of SIZE or more. Since the file references the class, it also needs an import, which probably belongs in the `com.peldanor.core.constants.presenters_views` package next to the others.

The wrap logic in the hand buttons probably works off `classList.length`. It still needs a look to be sure it doesn't repeat a literal 8 or 7 that should use `SIZE` too. A test should confirm that a new view has eight entries, with UNDEFINED at index 0 and THIEF at the last index in the same order. It should also confirm that the name field rejects a twelfth character.